The generated DAO for the INTRO table, like its sibling DAOs, is written against the persistence library through unclear short names (a_2, i_2, c_2, and calls like b, d, g) instead of greenDAO's public API. It is hard to read and review, and it probably will not build against the library the app depends on. I want these DAOs to use the library's real types and methods while keeping behaviour exactly the same: the table schema, column order, primary key on book_id, and the rule that null fields stay unbound. Otherwise intro data for books cannot be stored or loaded reliably.

Right now IntroDao extends a_2<Intro, Long>. Its Properties are i_2 instances, its constructors take n.c.a.p.a_2, and createTable and dropTable take n.c.a.m.a_2 and call db.b(...). bindValues takes a c_2, calls stmt.g() first, then stmt.d(...) for the two numeric fields and stmt.b(...) for the text field. The short names are overloaded. There are three unrelated a_2 types, so the constructor has to spell out n.c.a.p.a_2 in full. The same letter b means "execute SQL" on the database and "bind a string" on the statement. Nobody can tell what this class does without a mapping in their head.

The cause is that the DAO depends on these short names and not on the library's public surface. I map each one to its meaning from how it is used: the base class is AbstractDao, the column descriptor is Property, the config is DaoConfig, the db handle is Database with execSQL, and the statement is DatabaseStatement with clearBindings, bindLong and bindString. I could add a thin adapter layer that keeps the short names and forwards calls. That would leave the unreadable code in place and add indirection, and the sibling DAOs are being converted directly in the same way anyway. Direct replacement also removes the a_2 name clash, so the fully qualified constructor parameter is no longer needed.

Behaviour has to stay the same. The CREATE TABLE text is untouched. Book_id remains ordinal 1, stored in "_id" as INTEGER PRIMARY KEY, and Id remains an ordinary nullable INTEGER column. HistoryBookBeanDao's deep select joins on that "_id", so the key placement matters. The bind indexes stay at ordinal plus one (1, 2, 3), and each null field is still skipped. The Integer id goes to bindLong, which widens it without loss. I have to be careful with the letter b, because it maps to execSQL on Database but to bindString on the statement.

Other code has to move too. ChapterContentDao, LastChapterEntityDao and HistoryBookBeanDao need the same conversion, including their Query, QueryBuilder and SqlUtils uses. The rest of IntroDao still needs a look for any leftover short-name calls: readEntity, the key getters and setters, and any SQLiteStatement binding, since that import stays. DaoMaster and DaoSession probably need a check as well.

A test should create the table in a fresh database and insert an Intro with every field set, then insert one with every field null. Reading each row back by book_id should give the same values, with the nulls still null. Dropping and recreating with the "if exists" and "if not exists" flags should not throw. A join from HistoryBookBeanDao that loads a book together with its intro should still return the intro text.